Several Robolectric tests repeat the same hand-written parent walks. One walk climbs from a found text view up to the ancestor that holds a given id, and the other climbs up to a Home menu grid cell. Each test writes these as its own loops or private helpers, so the copies drift apart. The tests should share one implementation so they read alike and stay easy to maintain.

In LuxuryListActivityTest, pick() finds a goods row by its text. It then climbs parents until one contains R.id.addShopCartIv and clicks that view. Another test climbs from "名鞋护理" until it reaches a PullToRefreshListView instance. RefinementListActivityTest has a private around(view, id) that does the same id-based climb. TabHomeFragmentTest has a private menuTile that climbs until the parent is a GridView, and two other tests inline that same loop. I'll move both walks into HomeUi as public static around and menuTile, and point every caller at them. menuTile will take an Activity, since callers pass SqMainActivity.

In this file the list lookup changes from an instanceof check to an id lookup on R.id.refreshListView. That assumes the PullToRefreshListView carries that id. It probably does, but I still need to check the layout. The cast stays, so a wrong view would fail loudly. The walk has the old edge case: if nothing up the chain has the id, the loop eventually throws, which is fine for a test. Unused View imports can go where nothing else uses them. The test assertions stay the same, so passing tests mean the shared helpers find the same views.